The navigation drawer toggle in the main activity depends on a hand-built toggle class and its helpers. The activity also repeats the toggle's start-state sync itself: it sets the arrow position, picks the content description, and logs a warning when the navigation icon is hidden. That is fragile, hard to read, and duplicates what the standard AndroidX drawer toggle already does. The toolbar's hamburger/arrow button should behave exactly as before. It should open and close the drawer, animate its icon, and carry the "open"/"close" content descriptions, all on the stock library component.

Right now the activity builds a custom DrawerToggle from the drawer and toolbar and registers it with setDrawerListener. It then reaches into the toggle's fields (drawerLayout, slider, indicator, openDescription, closeDescription, warnedNoIcon) to sync the initial state by hand. It sets the slider position to 1.0 or 0.0 depending on whether the START drawer is open, picks the matching description, warns once if the navigation icon isn't visible, and calls setUpIndicator. That is essentially syncState from ActionBarDrawerToggle, written out at the call site.

The library class already does all of this, and it also handles drawer events and home-button clicks. So I'm replacing the custom toggle with androidx.appcompat.app.ActionBarDrawerToggle, constructed with the activity, drawer, toolbar and the R.string.navigation_drawer_open / navigation_drawer_close resources, and calling toggle.syncState(). I keep setDrawerListener as it is so registration doesn't change. Fixing the custom class in place would keep a parallel copy to maintain, and the code itself shows it mirrors the library anyway. The GravityCompat import goes away here, along with the DrawerIndicator, DrawerToggle and ToggleHelper imports. Whether those unnamed classes are still used anywhere else needs a look before deleting them.

Edge cases: the drawer may already be open when this runs, for example after a configuration change. syncState reads the drawer state, so the icon should still start in the right position. If the navigation icon isn't visible, the library logs its own warning instead of ours. The string resources passed in must exist. The activity test already reads R.string.navigation_drawer_open, so they probably do.

The test has to change with this. It currently casts the toolbar's navigation icon to ToggleHelper, and it should cast to DrawerArrowDrawable instead. It should pin down three things. The initial content description is the "open" string. Clicking the navigation button opens the drawer, and the icon's progress follows. Clicking again closes it and restores the description and icon state.